The codebase compares nullable fields in its equals methods through a local ObjectsUtil helper that is called as both areEqual and equal, so the same null-safe comparison goes by two spellings across many classes. Consolidate these comparisons onto the standard Kotlin runtime's equality helper, which the project already uses elsewhere, so every equals method reads the same way and the custom utility can eventually go.

In AndroidApplicationInfo.equals, versionName and appBuildVersion are compared through ObjectsUtil.areEqual. The Build.MANUFACTURER check reads the same static on both sides, so it is always true and leaves equality to the other fields. packageName is still compared with a plain equals call, which throws a NullPointerException when this instance's packageName is null. I am keeping that behaviour unchanged, because this work is only about which helper gets called. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe static the Kotlin runtime provides, instead of settling on one of the two ObjectsUtil names. That way there is a single spelling, and we stop maintaining a wrapper that probably just duplicates it.

Each file needs the Intrinsics import. The other ObjectsUtil callers (Dependency, UiWatch, UrlParams, SessionDetails, SwitchableHelper.matches and the rest) change in the same way. Before removing ObjectsUtil, I still have to search for any remaining references. Tests should pin down that equals stays null-tolerant for versionName and appBuildVersion: two nulls are equal, and null against a value is not. They should also confirm that instances whose fields all match still compare equal.